The message bubble and the other chat screens type their callbacks with two small project-local interfaces whose purpose is unclear from their names. Compose, the text-field helpers and every Kotlin caller expect the standard Kotlin function types, so values pass through casts between incompatible shapes. That invites a ClassCastException at runtime and makes the signatures hard to read or call from Kotlin. Every callback across these screens should use the standard Kotlin zero- and one-argument function types, with no change to how clicks, link taps, size changes or saved state behave.

In `MessageBubble.ChatMessageRow` the link callback `onLinkClick` is typed as `r6.c_2`. Every remembered lambda pulled from the composer is cast to `r6.a_2` or `r6.c_2` before use. The composer returns a slot with `L()` or stores a fresh one with `h0`, and the code casts the result. This covers the restore function handed to `Z.m_2.a`, the `senderNameInit` and `contentInit` initialisers, the many click handlers built from `StartActionRunner` with indices 0 through 12, and the `SelectionIndexHandler` size callback. These typed values then go straight into `androidx.compose.foundation.a_2.f` and `androidx.compose.ui.layout.a_2.e`. Those Compose entry points probably declare the Kotlin function types themselves, so the local interfaces add nothing but a second, mismatched vocabulary.

The root of the trouble is that the same callback is described in two ways. Java callers written against `r6.a_2` and `r6.c_2` call `.a(...)`, and Kotlin code and the Compose runtime call `invoke`. When a slot holds an object built for one shape and gets cast to the other, the failure shows up only when that composable runs. I want a single type system: `kotlin.jvm.functions.Function0` for the no-argument handlers and `Function1` for the restore function, the size handler and the link callback.

I could keep the local interfaces and add adapters where the values cross into Compose. That spreads wrapping objects through a file that is already dense with slot bookkeeping, and it leaves callers in Kotlin with a type they cannot name naturally. Switching the declared types and casts to the standard interfaces is a local, mechanical edit. In this file it touches only the imports, one parameter type and the casts on slot reads. The skip tests, keys, `composer.s()` calls and the order of emitted groups stay exactly as they are, so recomposition behaviour does not move.

The cast only works if the objects actually placed in the slots implement the Kotlin interfaces. Those are `L3.a1_2`, `J1.a_2`, `app.actions.BackgroundAction`, `StartActionRunner` and `SelectionIndexHandler`, and each class still needs a look to confirm it implements `Function0` or `Function1` with a working `invoke`. If one of them only implements the old interface, the composable compiles and then throws at the first composition that reads the slot. The same goes for `app.actions.ContextCallback`, which the chat screen passes in as `onLinkClick`. One more edge case: a slot may have been filled by an earlier composition under the old type, but slots do not outlive the process, so a fresh launch will not carry stale values.

The same change has to go beyond this file. `ChatScreen` builds `onLinkClick` and `onAction` and the action handler lambda, and its `text` helper takes a click handler. `PagerItemContent.PagerItem` and its `button` helper take callbacks and call `onAction` with "Send". The text-field, number-field, dropdown and text-button helpers take change and click callbacks, and `FolderEditorKt` has its own. Every `.a(...)` call on these values becomes `.invoke(...)`, and an import of the old one-argument helper in `FolderEditorKt` that is no longer needed goes away.

A test should compose a message row and tap each clickable layer, the root, outer box, bubble, text, inner box and bar, checking that each one reaches `StartActionRunner` without a cast failure. It should check that a size change reaches `SelectionIndexHandler` and that a link tap reaches the supplied `Function1`. It should confirm that saved content survives a restore through `Z.m_2.a`. On the input page, Send must invoke `onAction` only when the text is non-empty.